Screen sharing in a group call does not work end to end. After the user picks screen share from the call's "more" menu and grants the capture permission, the other participants never see the share start. A user should be able to start sharing, stop it again, and also see a share that a remote participant starts, with that person's name shown.

In CallManager, enableScreenShare posts its DispatchTask (code 20, carrying the media projection Intent) to mainHandler. Other call operations probably run on a separate worker handler named handler. If so, the screen share work runs on the main thread and not on the thread that owns the peer connection and signalling state, which would explain why the share producer never reaches the server. I plan to post it to handler like the rest. I still need to check that disableScreenShare and the remote-share path already dispatch the same way, because starting and stopping should run on the same thread and in order.

The new CallTest case should cover the whole cycle. It joins a second PeerClient named "Bob" and opens GroupCallActivity. It presses btnMore, picks the second row, and answers the projection request with RESULT_OK. Then it asserts that Bob received a message containing "share":true and that localScreenShareView is visible. Pressing btnStopScreenShare should result in exactly one consumerClosed for Bob. Last, Bob produces a video with share set, and the test checks that shareView is visible and that screenShareNameText reads "Bob".